When a watched-content statistics block is sent for the first time, the signature is made with the defaultId keys. reportWatched, however, puts primaryId in its URL once primaryId is set. The signature and the id in the request then disagree, so the server can reject the report. First sends should be signed with the keys of the id that actually goes into the request.

In ContentWatchedSendAction.send, the signing key id depends on statisticsBlock.sent. A block already sent uses rpcContext.repeatId. A first send always uses rpcContext.defaultId. The same sent flag is passed to reportWatched, which chooses the id for its URL. For the non-repeat case that id is probably primaryId when it is set and defaultId otherwise. So once primaryId exists, a first send is signed with one id's keys while the URL carries another id, and the two no longer match.

I'll ask the context for the id through rpcContext.getIdForMode(false) instead of reading defaultId directly. That way signing and URL building share one rule instead of each keeping its own copy. It still needs checking that reportWatched really builds its URL through the same selection, and that getIdForMode falls back to defaultId when primaryId is unset. The repeat branch stays on repeatId. A test should cover a first send in both states, primaryId set and primaryId unset, and assert that the signing key id equals the id in the URL.